The hand-written Moshi adapter for VaultStorage sets up its `id` and `name` delegate adapters with no declared types, and the compiler infers them. Since the vault model and repositories are being reworked, these adapter types should be stated explicitly, so a change in the model cannot silently alter how the adapter reads and writes JSON.

In VaultStorageJsonAdapter, `longAdapter` and `stringAdapter` come from `moshi.adapter(Long::class.java, emptySet(), "id")` and the matching call for String. Both rely on type inference. The list adapter next to them is already declared as `JsonAdapter<List<VaultFile>?>`. Around this, VaultStorage is probably changing shape: the repository now builds it with `totalSize`, `usedSize`, `availableSize`, `subDirs` and `subFiles`. The adapter's name list already contains "subFiles". With inferred types, a mismatch between a delegate and a property would only surface where the delegate is used. If I declare `JsonAdapter<Long>` and `JsonAdapter<String>`, the contract is visible and checked where the field is defined, and the three delegates read the same way.

I am not changing which adapters Moshi returns or how they are called, so serialization behaviour should stay the same. The parts of the adapter that still need a look are the reading and writing code. They should use these delegates for the renamed fields, and `name` should be non-null. A round-trip test should encode a VaultStorage with sub-dirs and sub-files and decode it back to an equal object, checking the new JSON keys.